The three-package convert subscription screen still imports PurchaseTracker and BillingListener from old packages and opens home through openHomeSingleTask. It should use the consolidated tracking and billing packages and the navigator's current new-task home method, like the other subscription screens.

In UsSubscriptionConvertThreePackageActivity, handleNotificationIntent calls ActivityNavigator.getInstance().openHomeSingleTask with the intent's extras, or an empty bundle, and true. The file imports PurchaseTracker from paywall and BillingListener from purchase. The sibling screens are moving BillingListener to app.billing.BillingListener (one-pack, undefined, sale), PurchaseTracker imports to tracking.PurchaseTracker (one-pack, sale), and home navigation to openHomeNewTask (one-pack, undefined, onboarding), while the sale screen moves to openHome. So this file would probably stop compiling, or fall out of step, if it were left alone.

I am keeping the fix as small as possible: swap the two imports and rename the call, keeping the same arguments. That means extras still fall back to bundleOf() and the third argument stays true. I am not switching to openHomeConditional or openHome, because this path needs the same new-task behaviour the other subscription screens use. A test should check that a notification-triggered entry reaches home with the original extras and that the current screen finishes.